In the old template add screen, editing the signature field does not update the character count, so the count goes stale. A user with no saved signature can also lose the default fallback length. The date option is also ignored on save: "ckDate" is always sent as "0". The count should track signature edits, and the saved template should reflect whether the date option is checked.

At present the TextWatcher `watcher` is attached only to tem_content. So typing in tem_qianming never triggers a recount, even though the signature length (or qLength as the fallback) probably feeds into the message count. Attaching the same watcher to tem_qianming is the simplest fix and reuses the existing recount path. Listeners are attached after the fields are filled, so the single setTemMsg call still covers the initial state. For the user lookup, if getQianming() returns null, QianMingStr is set to null and .length() throws. The catch swallows this, but QianMingStr is left null for the empty-signature fallback. Keeping the prior default when the value is null avoids that. The missing-user case still throws and keeps the defaults, and the comment needs rewording to match.

On save, params hard-codes "ckDate" to "0", so the tem_ckDate checkbox has no effect. Sending "1" when it is checked and "0" otherwise is what the UI implies. Whether the server expects exactly these values still needs a look. Tests should check three things: editing the signature updates the count, a null user signature keeps the default fallback length, and checking tem_ckDate sends "1".